Screens can look up contact details, but the app offers no way for a user to send a "contact us" message from inside it. Add that action to the domain layer and make it resolvable through the existing use case provider so presentation code can request it.

The UseCaseProvider maps each use case class to an instance, wrapping construction in cached so every request returns the same instance. GetContactsUseCase is registered there already, but nothing handles sending a contact request. Any ViewModel that asks the provider for a use case class with no branch in this when would not receive it. So once the ContactUsUseCase class exists in the domain module, it needs its own branch here. I'll place it next to GetContactsUseCase and use cached like its neighbours, since these use cases probably hold no per-screen state. The class sits directly in com.raldeno.domain.usecase rather than the contacts subpackage, so the import goes there. It is built with no constructor arguments, matching GetContactsUseCase.

Other things have to change too: the use case itself, its repository or API call, and the screen that triggers it. All of these are outside this class. A test should check that asking the provider for ContactUsUseCase::class.java returns an instance, and that two calls return the same cached object.